Most method names on the player view's camera capabilities interface do not match what the camera adapter returns. A "shared device" check reports downloading, a "private share" check reports busy, and so on. Callers are misled. The names should describe the real device state, with behaviour unchanged.

CameraPlayerAdapter implements CameraCapabilities, and most method names say something other than what the body returns. isSharedDevice returns camera.isDownloading(), isRestrictedDevice returns isInstalling(), isPrivateShare returns isBusy(), isLiveOnly returns isOffByUpdate(), isWatchable returns isDeviceStatusOn(), and hasCloudService returns isHasPackage(). A reader of the player view would branch on sharing or cloud logic that isn't there. I could change the bodies to fit the names instead. But callers probably already rely on the current values, so I rename the interface methods to match the bodies and keep every return value as it is.

Two cases need care. The renamed online check still counts GB devices as online. The renamed ten-minute-scale method still always returns false. Inside the adapter, isPlaySdCard calls the old cloud method, so that call has to follow the rename. Every other implementer and caller of the interface across the project still needs a look. A test should check that each renamed adapter method returns the same value as before for GB and non-GB cameras, including the visible-days fallback.